Choosing a default server through the set-default-server command fails when no workbench window is active, for example from a separate shell or a test driving the command. The default server should be set and the radio menu items refreshed regardless.

The handler stores the chosen name through ServerUIPlugin.getDefault().setDefaultServer and then refreshes the command's radio elements. It reaches the command service through HandlerUtil.getActiveWorkbenchWindowChecked(event). That call throws an ExecutionException when the event's context has no active workbench window, as when the command runs through IHandlerService while another shell has focus. So the failure comes after the preference is already changed, and the menu is left stale. The refresh does not depend on any window, because ICommandService is a workbench-level service. I take it from PlatformUI.getWorkbench() and drop the HandlerUtil import.

The radio state reads its value from the default server, so refreshElements with the command id and a null filter is still enough. A test should execute the parameterized command with no workbench window in the context. It should check that no exception is thrown, that the stored default server changes, and that the radio state reports the new name.